Two backend test classes, CartAndCheckoutTest and RewardsPointsWishlistTest, each carry an identical private helper that lists the SQLite databases currently open by reflecting on SQLiteDatabase. This duplication means any fix or tweak has to be made twice. The check should live once, in the shared test support next to the other helpers, so every backend test uses the same code.

Today both test classes define a private openDatabases() that reflectively calls SQLiteDatabase's hidden static getActiveDatabases, casts the result to a list of SQLiteDatabase under an unchecked-cast suppression, keeps only the ones with isOpen true, and returns them as a set. The two copies are the same, and the tests probably use them to check that databases get closed or released. The shared test helpers in the ui.splash.activity package already hold top-level functions such as goOffline, call and startApp, which these tests import. That file is the natural home for this helper too.

I will move the helper into that file unchanged as a public top-level function, keeping the doc comment and the @Suppress. That file then needs the SQLiteDatabase import. In each test class I will delete the private copy and import openDatabases instead. The SQLiteDatabase import in those classes may now be unused and needs a look. Behaviour does not change, so the existing tests that call openDatabases should pass exactly as they did before, and that is the check.